In ProductSelectionButtonClickListener, the constructor parameter and the local in onClick are both named just `i`, so the reader has to trace back to find that the switch selects a behaviour by case index. I want the names to say what they mean, with no change in behaviour, and I want it done the same way across the neighbouring product-selection helpers.

Right now the constructor takes an int named `i` and stores it in `caseIndex`. Then onClick copies `this.caseIndex` into a local, also named `i`, and switches on that local. The field already has a clear name, so the parameter name and the extra local only hide the meaning. I'll rename the parameter to `caseIndex` and assign it with `this.caseIndex = caseIndex`. I'll drop the local and switch on `this.caseIndex` directly. The field is final, so reading it straight is the same as reading a cached copy. I'm leaving the `customerSupportProductSelectionFragment` local alone because the case bodies probably use it, and renaming it would touch more lines for no gain.

ProductSelectionResultHandler, ItemsAdapterCallback, OrderHelpItemClickListener and SelectionStateUpdater have the same `i` constructor parameter, so they get the same treatment. This is a rename only, so no new test is needed. Existing tests should still show that each case index sends the click down the same branch as before, and that the case 0 navigation still swallows exceptions.